Movies opened in the VLC player from the Movies list lose their container type. A later resume from Recently Watched cannot rebuild the right stream URL. The movie list should pass each movie's container extension on to whichever player opens it, so saved progress keeps it.

Today the movie list adapter gives the player intent a duration and an icon URL, but nothing about the file format. When the player saves a movie as recently watched, the container extension (mkv or mp4) is probably missing or guessed. That matters because a resume has to rebuild the stream URL from the server, credentials, stream id and extension. The fix is to read the extension from the movie itself in the list and pass it as an intent extra. Re-parsing it from STREAM_URL would break on odd URLs. The player activities still need a look to make sure they read the extra and store it.

In the VLC test, the movie intent should carry CONTAINER_EXTENSION "mkv", matching its 201.mkv stream URL, the same way the list now sends it. The wider favourites test should check that both players save an entry from a real Movies-list click, one mkv and one mp4, and that each resumes correctly.